The time settings screen is moving onto the standard androidx preference classes, and the time picker listener no longer fits. It still calls members with unclear short names and an old date helper in another package, so it won't build against the new setup. A picked time must still be stored as whole minutes under the preference's key, and the times preference must still write one value to every related key and update each summary. The stored value must match what the time preference reads back, or the screen shows the wrong time.

TimeSetListener handles two cases. In the first, it sets the picked time as text on a TextView and stores it as an int under the preference's key. In the second, it builds a LocalTime from the picker, walks up the parent groups to the top one, and, for each key in a String array, stores the encoded time, looks up the TimePreference under that key and sets its summary. The problem is that it does all this through short members like f(), t, Q, A(key) and w(), and through DateUtils.encodeTime from app.work. Those fit the old custom fragment and store types. SettingsFragment is moving to PreferenceFragmentCompat and PreferenceManager, and DateUtils now lives in app.util, so those members will not resolve.

I am mapping each one to its androidx meaning. f() becomes getSharedPreferences(), t becomes getKey(), Q becomes getParent(), A(key) becomes findPreference(key) and w(...) becomes setSummary(...). encodeTime becomes DateUtils.toMinutes, which gives hour * 60 + minute. I could add small adapter methods that keep the old names, but that would preserve names nobody can read. Using the library's own API is clearer, and it matches what the new TimePreference and SettingsFragment already use. The control flow and the apply() calls stay as they are; only the names behind them change.

The value format needs the most care. TimePreference reads the key through Settings.getDuration, which treats the stored int as minutes, so the write side has to produce exactly that. I still need to check whether the old encodeTime used the same scale, because existing stored values depend on it. A test should pick a time such as 07:45, check that 465 lands under the key, and check that the summary reads "07:45". For the times case, it should check that every key in the array gets the same value and that each TimePreference's summary is updated. Other callers of app.work.DateUtils probably need the same move.